The data-binding classes used by the list adapters are named after layout file names, such as ListitemMyproductsBinding and ListitemMyproductsheaderBinding. These names are clumsy and say nothing about what a row shows. The binding types should have short names that describe their role: a product row, a room header, and so on. The layout resources should keep their names, and the adapters should behave as they do now.

Today `MyProductsAdapter` inflates `R.layout.listitem_myproductsheader` in `getHeaderView` and `R.layout.listitem_myproducts` in `getView`. It types the results as `ListitemMyproductsheaderBinding` and `ListitemMyproductsBinding`, which come from `app.databinding`. Those names follow the layout file names mechanically. I want the binding types to describe their content instead. The header shows a room, so it becomes `RoomItemBinding`. The product row becomes `MyProductItemBinding`. Renaming the layout files would also change the generated names, but it would mean touching every `R.layout` reference as well. Keeping the resource IDs and giving each layout an explicit binding class name is the narrower change. That means each layout's data-binding declaration probably needs a custom class name, and I still need to check the XML for that.

The adapter's logic stays the same. Only the declared types of the two `binding` locals and the two imports change. The same rename goes into the other adapters. `TermsAndConditionsAdapter`, `LibrariesListAdapter` and `BottomMenuAdapter` currently import from `com.syrivan.smarthome.databinding`, so they have to move to `app.databinding` too. `LibrariesListAdapter` also has a cast to a generated `Impl` class that needs updating. Anything else that references the old binding names needs a look. The main check is that the project compiles. A test should confirm that inflating each layout still yields a binding of the expected type, and that the header and item fields still get populated.